BuyAccountPayActivity no longer compiles against the updated base activity and install-check utilities. The property assignment for disabling the start animation and the WeChat-installed check no longer resolve. The purchase payment screen should build again and behave exactly as before.

Right now, `initViewProperty` disables the start animation by assigning `forbidStartActivityAnimation = true`, as if it were a Kotlin property. The buy click handler also guards WeChat pay with `AppInstallUtils.isWechatInstalled(this)`. Other files are changing at the same time. Probably the base class now offers a setter method for the animation flag instead of an assignable property. The utility also probably uses the `isWeChatInstalled` capitalization now. Either way, both references in this activity break.

The fix is to follow the new API. I'll call `setForbidStartActivityAnimation(true)` and switch to `isWeChatInstalled`. I won't add aliases or wrappers in this file, because the callers should match the real names. Behaviour must stay the same. Animation is still suppressed before `refreshPaySelection`. The toast shows and the callback returns early when WeChat is missing. I still need to check the other callers of both names across the project. A test should confirm that the missing-WeChat path shows the `wechat_not_installed` toast and does not go on to prepare an order.